The tab groups (Unlock, Lock, NewNote) expose their current instance through an accessor named getGroup_2. The name says nothing about what it returns and sits oddly next to getGroup. Rename it so it reads as "the live instance of this group", matching the getInstance accessors the activities already use. Callers, tests and the class comment should all use the clearer name, with no change in behaviour.

In UnlockActivity, both context-menu cases (open and update) and the list item click go through UnlockActivityGroup.getGroup_2() to pick the group whose content view gets replaced. That accessor just returns the static group field, which onCreate fills in. UnlockActivityGroup's class comment says it returns null until the group exists. The same pattern shows up in LockActivity, Utility's tab switch, OpenNoteActivity and UpdateNoteActivity in backToParentView, and in MainTabActivity's tab handling. The "_2" suffix is unclear and doesn't match OpenNoteActivity.getInstance() or LockActivity.getInstance(), which callers already use next to it.

I'll rename getGroup_2 to getInstance on each group class. getGroup keeps its MainActivityGroup return type and now delegates to getInstance. I won't fold the two methods into one, because getGroup still has its broader return type. Because this is a pure rename, the null-before-onCreate edge case doesn't change, and I'll update the class comment to use the new name. Every call site must move in the same change, or the project won't compile. That covers the three here in UnlockActivity, the ones in LockActivity, Utility's tab switch and MainTabActivity, the back-navigation code in both note activities, and the tests. NotesTest already asserts on the current activity of UnlockActivityGroup's LocalActivityManager. Pointing those assertions at getInstance checks that open, back and update-validation navigation behave exactly as before.